The two coroutine bodies that turn a batch of subscription links into server configs (cases 2 and 3) are hard to read because their locals have generic or numbered names such as `str`, `str3`, `arrayList2`, `detectProtocol2` and `json2`. The two bodies do nearly the same job, so they should read the same way: one name for the incoming link, the normalised text, the detected protocol, the JSON body and the result list. Clear naming makes the small differences between the bodies easy to review. What each body returns must not change.

Both bodies take a list of links and a `SubscriptionSource`. For each link they call `LinkParser.INSTANCE.normalizeInput`, then `ConfigStore.detectProtocol`, and reject "unknown" and "subscription". For "json" they keep the normalised text as the body. Otherwise they call `parser.parse` only so that bad input fails, and leave the body empty. They then build a `ServerConfig` with a fresh UUID, the extracted remark and host, the source id and the constant 832. Body 2 throws on rejection and catches Throwable, so the failure becomes a `Result.Failure` and is then treated as null. It also builds a `JSONObject` to validate JSON input. Body 3, going by its comment, catches only Exception, sets the config to null on rejection, and keeps JSON text without parsing it. In both, non-null configs go into an ArrayList, which is returned.

There is no functional bug here. The problem is the naming. Body 2 calls the link `str` and the result `arrayList`, and uses `normalizeInput` and `detectProtocol` as variable names, which look like the methods that produce them. Body 3 uses `str3`, `arrayList2`, `detectProtocol2` and `json2`, while already calling its normalised text `normalized`. A reader comparing the two bodies has to map one set of names onto the other before seeing that they differ only in their catch scope and in JSON validation.

I will use `link`, `normalized`, `protocol`, `json` and `configs` in both bodies. `sourceId`, `parser` and `config` already match, so they stay as they are. I am not merging the two bodies into a shared helper, even though their near-identical shape suggests it. They differ in what they catch and in whether JSON is validated, so sharing code would mean adding parameters and would risk changing behaviour in a change meant only for readability. I am also not touching the comments. They still describe the logic correctly, and the remark about body 2's filtering refers to the body, not to any variable name.

Scope needs a check. Each case is wrapped in its own braces, so declaring `configs`, `link`, `protocol` and `json` in both blocks compiles. The numbered suffixes were never needed to avoid a clash between the cases. I still need to confirm that nothing declared earlier in the enclosing method, outside the switch, already uses one of these names, because Java rejects a local that redeclares one from an enclosing scope. The other cases in the switch also need a glance, in case a fall-through or shared label depends on these names. That is probably not so, since every case I am editing ends in its own return.

Nothing else should have to change. The constructor arguments keep the same order: id, remark, normalised text, json, protocol, host, source id, 832. The protocol strings "unknown", "subscription" and "json" are untouched. The method calls are the same, and so are the loop order and the return value. Because only local names change, no callers or other files are affected.

A test should pin down behaviour for both bodies with a mixed batch: a valid share link, valid JSON, malformed JSON, a subscription link, an unrecognised string and a duplicate link. It should check that the result holds only the accepted entries, in their original order, with the right protocol. Share links should have an empty json field, and JSON entries should keep their text. Every entry should carry the source's id. The duplicate should appear twice with different ids. For body 3, the malformed JSON is probably kept, since that body does not parse JSON. Running the same test before and after confirms that the renaming is purely cosmetic.